When a profile request is serialized, the name, address and career sections are silently dropped unless both of their paired fields are set. A profile with only a given name, only a work address, or only a job title loses that data on the way out. Each section should be written whenever at least one of its fields is present, so partial profiles survive.

In the profile request serializer, three conditions gate whole sections. The name element needs both getGivenName and getFamilyName to be non-null. The address element needs both getHomeAddresses and getWorkAddresses. The career element needs both getCompany and getTitle. Using && there means a single populated field is discarded without any error, which is the bug. Changing each condition to || makes a section appear as soon as either field has a value. I keep one check per pair rather than splitting each pair into separate top-level elements, because each pair belongs inside one wrapper element and the existing structure already builds it that way. The edge case is the inner code. Once only one field is set, the section body runs with the other field null. The comments say the home entry reuses attributes set just before it and the work entry clears them. I still need to check that each inner field is written only when it is non-null, so that the serializer never writes a null value or an empty entry.

The serializer lower in the file, the path used when includePart is null, has a comment saying it mirrors serializeProfileReq with the same paired-field rules. That stops being true, so I am rewriting the comment to say that this path writes a part only when both of its paired fields are set. Tests should pin down several cases. A profile with only a given name should emit a name element. A profile with only work addresses should emit an address element with only the work entry. A profile with only a title should emit a career element. A profile where both fields of a pair are null should emit none of these elements.